Two ad test classes each keep their own private copies of the long JavaScript prefix strings that address the DecorationScene and GameScene components. The strings are identical in both places. That duplication is easy to let drift: if the expected script prefix changes, one test class may be updated and the other missed. The wanted outcome is a single shared definition that both ad tests use when checking what scripts reached the game.

OlderAdSdkTest and OpenMediationAdsTest both declare DECORATION and GAME as private static finals. Each is the string that finds the Canvas, takes its "bg" child and gets the DecorationScene or GameScene component. The assertions then build expected scripts by appending calls like "GetReward(0);" or "ShowFailPanel(1);". The Game helper already reads back the scripts that reached the game screen, so it is the natural owner of the scene prefixes. I'll move both constants there as package-private statics. I'll rename GAME to GAME_SCENE so that Game.GAME_SCENE doesn't read as a stutter, and keep DECORATION as it is.

The banner and interstitial callback prefixes (BANNER_SHOWN, INTERS_CLOSED) each appear in only one class, so I'll leave them local. The test logic itself doesn't change, and every expected string stays byte-for-byte the same. Only the references move to Game.DECORATION and Game.GAME_SCENE. Other test classes may hold the same literals, so I'll probably grep for them. If both tests still pass after the switch, that shows the shared prefixes match what the game actually receives.